The code that fetches software revisions over FTP is split into several separate try blocks: one for the transfer, one for the short pause, and one for reading the directory table. This makes a single fetch hard to follow. The fetch should read as one protected sequence, and its behaviour on success should stay the same.

Today the FTP transfer part of the revision fetch sits in its own try. Its catch of Exception sets pathInFtpAccessable to false, logs "Error in fetching revisions from ftp" and returns an empty LinkedList. After it comes a standalone try around Util.sleepAtLeast(128), which only warns on InterruptedException. Then a third try looks up the MBeanContainer, gets the ManagedResource and unwraps the SnmpAdapter from the SimplifiedCachedSNMPAdapter. I want these as one block. The pause and the directory-table read belong to the same operation as the transfer, so they should sit inside the first try. The inner try around the sleep stays, so an interrupt during the pause is still only warned about and does not abort the fetch.

The cost is that the transfer-specific catch goes away. Whatever handler closes the merged block will now see transfer failures too. I still need to check whether that handler sets pathInFtpAccessable to false, logs, and returns an empty list, as the removed one did. If it does not, I should fold that handling into it. Callers such as refreshRevsComboBox in SelectUpgrade use the result of getSbls, and probably also the accessibility flag, to show the FTP error label. A test should pin down three things: a failing transfer still yields an empty list and marks the path inaccessible; an interrupted pause still goes on to read the table; and a normal fetch returns the same revisions as before.